The UC configuration has no way to set what the new XSI call control needs. That covers the SIP user agent, the XSI event channel heartbeat, whether a call-back option is shown, and whether the extended call control window is on for the user's cellular calls. Operators need config keys for these so the feature can be switched and tuned per deployment.

UCConfiguration reads settings through getString and getBoolean, with defaults from UCConfigurationDefaults, for example isSelfSignedCertificateEnabled. Nothing reads sipUserAgent, xsiChannelHeartbeat, callBackShown or extendedCallControlWindowEnabled yet. The XSI call manager work needs these values. XsiSettings takes a user agent and a heartbeat timeout, and the new XsiCallManagerTest turns on extendedCallControlWindowEnabled through a config string. I am adding four getters in the same style. The boolean ones default to new constants CALL_BACK_SHOWN and EXTENDED_CALL_CONTROL_WINDOW_ENABLED, and those constants still have to be added to UCConfigurationDefaults.

The user agent defaults to null, so that callers can tell when it is not set. The heartbeat goes through getString and Integer.parseInt, with XSI_CHANNEL_HEARTBEAT as the default. That probably means there is no integer accessor to reuse, and a value that is not a number would throw, so that behaviour needs a look. A test should pin down that each key is picked up when present and that each default applies when the key is missing.